When a list request to the server fails at the network level, the callback reports false, the same value it reports on success. Callers cannot tell a failure from an empty answer. A failed request should report failure, and the tests should pin this down.

Right now the onFailure handlers in Constants pass isFail[0] to myCallback. On a network failure that flag is still false, so callers of getapplist and getsongslist get the same value they get on success. The fix is to pass true in onFailure. Fixing isFail itself does not help, because that flag only carries meaning for parsed responses. While I'm in the response path, I also clear sliderlist, applist and exitlist before filling them, so a repeated request does not append twice.

In MainActivityTest, the failed-request test already points at a closed port. I'll extend it to call Constants.getapplist directly, capture the flag in a one-element Boolean array, wait with TestServer.waitFor until the flag is set, and assert it is true. The null initial value keeps "not called yet" apart from false. ActivitySongTest gets the same check for getsongslist. myCallback is nulled after each call, so only one report should reach the test.